JzbConversion keeps the gift price and the exchange time as strings, so any code that wants to sum prices, sort records by time or format a date has to parse text first. The price should be a whole number and the time a real timestamp (epoch milliseconds) so callers get usable values directly.

Right now JzbConversion has giftName, giftNum, giftPrice and showTime, all as String, each with a plain getter and setter. The price and time are really a number and a point in time. Keeping them as text pushes parsing into every consumer and lets malformed values through quietly. I'm making giftPrice an int, matching JzbMerchandise's int goodsCost. I'm making showTime a long in epoch milliseconds and documenting that on the field. I'm leaving giftNum as a String for now to keep the change narrow. A Date or formatted type for showTime would add conversion to every caller for little gain.

The getter and setter signatures change, so every caller that passes or reads strings needs a look. That probably means adapters that put these values straight into TextViews. They should format the number, and turn showTime into a readable date at display time. The JSON mapping also needs checking. If the server still sends quoted or non-numeric values, deserialization could fail, and a missing field now becomes 0 instead of null. A test should deserialize a sample response and check that giftPrice comes back as the int and showTime as the millisecond long.